The news screen's reply handler decides between a news-list reply and a slideshow reply by comparing the task's target against bare numbers. This is hard to read and easy to get wrong if the numbering ever changes. The handler should refer to the two request kinds by name, matching how requests are issued. The screen must keep behaving exactly as it does today.

In the reply handler of NewsFragment, task.target is compared with 2 for the list and 3 for the slides. This happens in three places. The first is the null-bean branch, which shows brarefen_data_fail in mNodata only for list replies. The second is the branch that picks list handling or parseSlides. The third is the bookkeeping that clears mGetting or mGettingSlides before checking whether refreshing is done. The meaning lives only in a nearby comment and in the Chinese tags. A change to the numbering on the request side would quietly break the pairing, and the page would never finish refreshing.

I'll compare against named values on MediaTask, TARGET_LIST and TARGET_SLIDES. I still need to check that they exist there and equal 2 and 3. I also want to check that the code issuing the requests uses the same names, not its own literals. I'm not adding a new enum because target is an int compared with ==, and keeping it an int keeps the change small. The existing comment about targets 2 and 3 should still hold if the values match. A test should confirm the behaviour stays the same. A null list reply shows the failure text, a null slides reply does not, and a list reply clears only mGetting. The page finishes refreshing only after both flags are cleared.